The model classes such as XUserInfo, Discover, Group and PQuote read their JSON and log errors through helper classes in a bt package whose names (s_2, t_2, aa_2) say nothing about what they do. Reading or reviewing the parsing code means looking each one up, and the doc comments have to refer to "whatever s_2 returns". Move the models onto clearly named JSON and logging helpers in the app's own utils package. Parsing, defaults, serialisation and error logging must behave exactly as they do now.

Today XUserInfo takes three helpers from the bt package. aa_2.toJson turns the bean into a JSONObject for toString. t_2.e logs the JSONException message when parseFromString gets text it cannot parse, and that method then returns null. s_2.getString and s_2.getInt, with and without a fallback argument, fill every field in updateFromJson and updateCerIntermediary. The names are unclear, and the comments already lean on them: one says a missing key gets "whatever s_2 returns", another says a result "depends on s_2 alone". So the behaviour the comments describe is only readable if you go and open s_2.

I plan to point XUserInfo at com.weltario.miaomubao.utils. JSON access and bean serialisation go to JsonUtils, with getString, getInt and toJsonObject. The error log goes to LogUtils.e. Every call stays in place with the same key and the same fallback. The only thing that changes is which class the call goes through. I am folding aa_2's toJson into the same JSON helper rather than keeping it as a separate serialiser. It works on JSONObject too, and one JSON class is easier to find than two.

I could wrap the bt classes behind new names, or leave them alone and only rename the imports. Both keep the unclear names somewhere in the call path, so comments and reviewers would still have to go through them. Calling the named helpers directly from the models lets the comments name the real helper. I will reword the two comments that mention s_2 so they say JsonUtils, and keep everything else they state.

The edge cases are the defaults, and none of them may move. enable is read with a fallback of 1 while its field starts at 0, so a parsed user counts as enabled when the key is missing. discovers_count, followeds_count, follow_state and state use the two-argument getInt. In updateCerIntermediary, id also uses it, while updateFromJson passes 0. For all of these, a missing key gives whatever the helper's two-argument form returns. JsonUtils therefore needs the same no-fallback result as s_2, and I still need to check that. telephone goes through setTelephone, which ignores empty values, so an existing number survives a payload without one. That only holds if getString gives back the same empty or null value as before. toJsonObject has to produce the same keys as aa_2.toJson, or toString and whatever reads it back will change.

The same switch is needed in Discover, Group, PQuote and the other models that import from bt. Discover also needs getDouble and a three-argument getString that takes "" as its fallback. PQuote needs getJSONObject. So JsonUtils needs all of those overloads with matching semantics. I need to check whether JsonUtils and LogUtils already exist in the utils package or have to be created with these signatures. Once nothing imports from bt any longer, those classes can probably be dropped, but first I should search for any remaining users.

A test should lock down behaviour on input with missing keys. After updateFromJson on an empty object, enable is 1, and score, level and version are 0. A telephone that was already set stays set when the payload leaves it out. The no-fallback counters match the helper's documented default. updateCerIntermediary leaves untouched fields such as nickname as they were. parseFromString on malformed text returns null and logs through LogUtils.e rather than throwing. toString then parseFromString should round-trip a populated user.